The owner attestation screen's cropped-photo handler names its file-name local with a misspelling ("avater"). Related owner screens also use unclear local names for intents. The spelling should be corrected so the code reads cleanly and is easier to search, with the save and upload behaviour left exactly as it is.

In the crop result handling of OwnerAttestationAct, the local variable avaterFileName holds the "zm_" plus random UUID ".png" name. It is passed to FileUtils.savaBitmap and joined with photoPath to set mPhotoUploadPath. The only problem is the misspelled name, so I am renaming the local to avatarFileName and updating its two uses. The literal file name, the save call and the IOException handling all stay unchanged. I am leaving savaBitmap alone. Renaming that method would reach into FileUtils and its other callers, which is wider than this cleanup.

The same naming cleanup applies to OwnerInfoAct. There, intents named ROVipGradeAvt and ROValidateAct become ownerVipGradeAct and validateActivity. The "from" = "edit" extra stays as it is. Since all of these are local renames, no test of behaviour is needed beyond making sure the project compiles. Ideally I would also check once by hand that a cropped photo still ends up at mPhotoUploadPath.